The listener that handles button clicks on the downloads hub, the EPG sources screen and the movie list has the same name as a different ActionClickListener elsewhere, which uses different (kind, target, data) roles. Its own doc comment has to warn readers not to mix them up. Give it a distinct name that says what it does, so call sites in these three screens read unambiguously.

Today com.valvanor.player.Activities.ActionClickListener takes an activity object and an int kind. It tells clicks apart by screen first and then by kind. For DownloadsActivity, 0 is back, 1 is downloaded movies and 2 is downloaded series. For EpgSourcesActivity, 0 closes the source dialog, 1 is back, and 2 and 3 add a source. For MovieStreamActivity, 0 is the live tab, 1 is the series tab and 2 closes the filter dialog. The problem is that unnamed.ActionClickListener also exists and means something else. The class comment has to spell out that difference, and any file importing one of them is easy to misread. I am renaming this one to ScreenButtonClickListener, which describes its scope. Renaming the other class instead would touch screens I have no reason to change.

This is a pure rename. The constructor signature, the kind numbering and the behaviour stay as they are. In all three activities, only the import and the constructor calls change. Once the rename is in, I drop the now-unneeded disambiguation sentence from the doc comment. I still need to search the project for any remaining reference to the old fully qualified name. A build is the real check. A click test on one button per screen would confirm the kinds still route as before.